The time-formatting helper `millis2String` in TimeUtils takes seconds and multiplies them by 1000. Its name says it takes milliseconds, so callers get misled and may pass real millisecond values that render as wildly wrong dates. Rename it so that its name matches the unit it expects, and update every caller.

Right now `TimeUtils.millis2String(long millis, String pattern)` formats `new Date(millis * 1000)`. The name and the parameter say milliseconds, but the body treats the value as seconds. In this adapter, `live_start_time` and `live_end_time` are passed as seconds, and the comment has to explain that the helper multiplies by 1000. That comment only exists because the name is wrong. I could drop the multiplication so the name becomes true, but then every caller would need to convert first. The backend fields these callers pass are in seconds, so renaming to `seconds2String(long seconds, ...)` is the smaller and more honest fix. Behaviour stays the same.

Every call site has to switch to the new name. That includes the live room, order detail, coins, comments, focus and notice code. Some of their comments that say "millis" are probably now wrong too. The CoinsAdapter and FocusHomeAdapter comments still describe their values as epoch milliseconds and still need correcting. A test should pin down that a known seconds value formats to the expected date string.